On the settings screen, tapping a tab in the head's tab bar does not take the user back to the profile on that tab's page. Tapping the games tab, for example, should open the profile with its games page showing. The head tabs should act as navigation, as they do elsewhere.

In HeadFragment, the tab bar gets its styling and a tap callback through u_2.k. When no overlay is shown, that callback currently only calls selectTab(tabIndex). That is probably fine when the profile is already on screen. From settings, though, there is no profile pager to switch, so the tap only moves the head's own selection. I want the tap to go through TabSwitchLambda, built with the fragment and the pager and called with the tapped tab and its index. It probably handles both the in-place switch and the navigation back to ProfileFragment on the right page, so the two paths don't split. The tab view has to be passed through now instead of being ignored. The overlay guard stays as it is.

The test opens settings as a user, clicks the tab bar's child at index 1, waits until the back stack is no longer transitioning and a ProfileFragment is shown, then asserts that its tab_pager's currentItem is 1. That pins down both the navigation and that the page matches the tapped tab, not the first page.